The storage move task still goes through the old manifest loader and the old storage entry type. Manifest loading, result delivery and the selected storage entries now live elsewhere in the app. The task should use those, so that moving downloads between storage locations and loading manifests in the background keep working, with one copy of this logic in the app.

StorageMoveTask runs several jobs depending on mode. In mode 0, doInBackground returns ManifestLoader.loadParsedResponse, with the context reference cast to RequestProvider and the progress view reference cast to SerializableRequest. The matching post-execute branch hands the result to ManifestLoader.deliverResult with the callback and payload. The move branch walks the entries returned by collectTargets on the HostBridge and reads sourcePath, targetPath and isSdCard from each storage.StorageEntry. Entries whose source and target are the same are not copied, but they are still scanned and removed from the media store. Those loading and delivery calls, and the entry type, now belong to SwitchHolder and app.dialogs.StorageEntry. So I switch the imports and the call targets and keep the argument casts exactly as they are. A thin forwarding shim around the old loader is an option, but it would keep a second path alive.

The new StorageEntry names its fields differently, and the names are unclear. appId holds the source path, url holds the target path and fileUpdateGallery holds the SD-card flag. I have to map them carefully, because swapping source and target would silently move files the wrong way. Every other collectTargets caller and anything that fills these entries probably needs the same rename, and that still needs a look. A test should pin down three things. Mode 0 still returns and delivers the parsed response. A move copies each entry from source to target with the right SD-card handling. An entry whose source equals its target is skipped for copying but still scanned and removed.